On the Mine tab, some request failures crash the app when they should show an error toast. When the exception behind a failed call has no message, the error handling throws instead of reporting the problem. Every request path in this view model should turn any exception into the usual failure response with readable text, and the loading overlay should then be hidden as normal. Separately, conversation ids are parsed in a way that can give the wrong number for large ids. Ids should come out as exactly the integers they represent.

Each request method in MineTabVM wraps its call in a try/catch. The catch prints the stack trace and builds an ApiResponse with code 500 from `e.message!!`. The code after the catch relies on that response: anything other than 10001 schedules hideLoadingJob, and the toast branch reports the text. But `Throwable.message` is nullable, and plenty of exceptions carry no message. Some IO or timeout errors probably do, as would a bare `Exception()`. For those, `!!` throws a NullPointerException inside the catch block. The original error is lost, the response is never built, and the coroutine fails instead of hiding the overlay and showing a toast.

The fix is to fall back to `e.toString()` when the message is null. That still gives a non-null String for the response, and it names the exception class, so the toast shows something more useful than an empty string. I could also add one shared helper for building the failure response, but the same catch appears in six places with identical shape. Fixing each expression in place keeps the behaviour obvious and does not touch the 10001 and hide-loading logic around it. Each of those catches needs the same edit, or one path stays crashable.

The conversation loop reads each conversationId with `toFloat().toInt()`. A Float has about 24 bits of mantissa, so ids above roughly sixteen million lose precision and get rounded to a different id. getIdsInfo would then fetch the wrong users. Switching to `toDouble().toInt()` keeps the tolerant handling the comment describes, where both "12" and "12.0" become 12, and it is exact across the whole Int range. `toInt()` directly would reject "12.0". A non-numeric id still throws NumberFormatException as before, and I'm not changing that here.

Tests should check that an exception with a null message produces a 500 response whose text is the exception's string form, and that the loading hide is still scheduled. For ids, they should check that "12" and "12.0" both give 12, and that a large id such as "16777217" survives exactly, which the float path does not.